On a fighter's profile, the stats rings (for example the striking progress ring) vanish when the layout gives no colours of its own. The background ring, the progress arc and the percentage text are drawn fully transparent. They should use their intended grey and red defaults and draw opaque.

In the constructor, CircleProgressBar reads its colours from the styled attributes by index. It uses 1 for circleColor, 7 for circleProgressColor and 8 for textColor. The fallbacks passed to getColor are 0xD7D7D7 and 0xD20A0A. Android colours are ARGB ints, so those literals have an alpha byte of zero. Whenever an attribute is not set, the paint gets a fully transparent colour and the ring, the arc and the text disappear. The fix is to put 0xFF into the top byte of each default so the RGB stays the same and the colour is opaque. I'm not moving the defaults into resources. That would be a bigger change than this bug needs.

The other typed reads, such as textSize and circleWidth, are not colours and stay as they are. A test should open a profile, scroll the stats list until striking_progress exists, and draw that view onto a canvas that records each paint's alpha in drawCircle and drawArc. It should then assert that both calls report 255.